VideoListFragment holds needless local variables. getPresenter copies the presenter field into a local before returning it, and onDestroy widens it to ViewPresenter just to call dispose. This leaves an import that is only needed for that. Tidy it so the fragment reads cleanly, with no change in behaviour.

At present getPresenter assigns this.presenter to a YoutubePresenter local and returns that local. onDestroy assigns the same field to a ViewPresenter local, calls dispose on it, then calls super.onDestroy. Neither local adds anything. The ViewPresenter import exists only to type the second one, which means dispose is probably declared on ViewPresenter or inherited through it. YoutubePresenter must already be assignable to it, so calling dispose straight on this.presenter resolves to the same method. I return the field directly, call dispose on the field, and drop the now-unused import.

The comments say the presenter is assigned only in initViews. Both methods still assume that has run, and I keep that precondition and the comments as they are rather than adding null checks, which would change behaviour. The dispose-then-super order in onDestroy stays the same. No test should need to change. Existing tests should still show getPresenter returning the assigned presenter and onDestroy disposing it.